The feed comment delegates (load more, filler, placeholder, system message, feed event) all extend an in-house `adapters.AdapterDelegate` base. We want them on the standard adapterdelegates4 `AbsListItemAdapterDelegate` instead. That way the comments list uses the same well-known library API as the rest of the app. It also removes our dependence on a custom base class that has to be maintained separately.

Today `LoadMoreDelegate` extends `adapters.AdapterDelegate<FeedCommentListItem, DiffItem, LoadMoreViewHolder>` and overrides `isForItem`, `bindViewHolder` and `createViewHolder`. The library's `AbsListItemAdapterDelegate` takes the same three type parameters and offers matching hooks under different names: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Their parameter shapes are the same as the current ones: item, items list and position; item, holder and payloads; and parent. So I swap the import and the superclass and rename the overrides. I leave the bodies alone, including the check that the item at `position` is `LoadMoreButton.Comments`, the binding of the `loadMoreRelay` click, and the inflation of `view_load_more_layout`.

I could keep a thin shim that maps the old names onto the library. But the sibling delegates in this package all move to the library directly, so a shim would only add an extra layer. `FeedEventDelegate` also needs `onViewAttached` and `onViewDetached` renamed to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, along with the super calls inside them. The adapter that builds these delegates probably needs switching to a library delegates manager too; I still need to check that. One thing to watch: `PlaceholderDelegate` accepts every item, so the order of registration in the manager has to keep it last. A test should confirm that load-more items still resolve to this delegate and that a click still fires the relay.